When loading a game's detail fails because of a network exception rather than an error response from the server, the screen's loading state never changes, so the user is left on a spinner. Any failed load should show the failed state.

Right now loadGameDetail sets loadingState to FINISHED when the repository returns a success. It sets it to FAILED only when the response is ApiResponse.Failure.Error. Sandwich's other failure subtype, Failure.Exception, covers things like timeouts or no connectivity, and it is probably the most common way this call fails on a phone. In that case neither branch runs, so the state stays wherever it was before, most likely a loading value. The doc comment even describes that gap as intended behaviour.

The smallest fix is to check against the Failure parent instead of adding a second branch for Exception. That way any future Failure subtype also ends up FAILED. The doc comment needs rewording to say success means finished and any failure means failed. A test should stub getGameDetail to return a Failure.Exception and check that loadingState becomes FAILED. It should also check that Failure.Error still gives FAILED and that success still gives FINISHED.